The transformer picker adapter still uses names borrowed from the frame picker. Its array of thumbnail resource ids is called frameIds. Its view holder calls its fields frameImage and frameLabel, even though they show a transformer thumbnail and a transformer name. Anyone reading it has to check that it isn't actually showing frames. I'd like the adapter's fields and holder members to say what they hold, in line with the naming cleanup going on across the activities, and with no change in behaviour.

TransformerAdapter takes its ids from AssetStyles.transformerThumbs and keeps them in a field named frameIds. getItemCount returns that array's length. bindHolder decodes the bitmap at each position and sets transformerNames[position] as the label. The holder class is called TransformerHolder, but its members are frameImage and frameLabel. Those are probably copied from a frame adapter, and they make this code look as if it handles frames. The click listener on the image has an empty body.

I'm only renaming fields: frameIds becomes thumbIds, frameImage becomes thumbImage, and frameLabel becomes nameLabel. The view ids R.id.frameView and R.id.frameText also carry frame names, but they live in a layout that may be shared with other adapters. Renaming them would mean touching the XML and every lookup, so I'm leaving them as they are. The holder fields are package-private inside an inner class, so anything outside that reads them would fail to compile. I still need to search the project for outside uses of frameImage or frameLabel on this holder. MasterActivity has its own frameImage field, but that is unrelated and stays. The comment about decoding again on every bind still holds, and I'm not touching caching here.

The other renames, such as arg0 to v and the numbered locals to descriptive names, are the same kind of cleanup in other files. No test needs to change for this. A successful build, plus a quick check that the transformer list shows the same thumbnails and labels in the same order, is enough to confirm nothing moved.